Some base packages have single-letter names, such as `base.d` for the HTTP helpers. The logging call is named `logInfoTag2`. These names say nothing about what the code does, which makes it hard to read and find things. The HTTP helpers should live in a package whose name says it holds HTTP code. The tagged info log call should have a plain name. Behaviour must stay exactly the same.

The download manager imports `ProgressCallback` from `com.dorvovik.android.base.d`. It logs the URL-to-path mapping with `Logger.logInfoTag2`, and does the same when the `org.xutils.f.e_2` request reports an error. The package name tells a reader nothing. The `2` suffix on the logger method is just as unclear, because nothing says what a first variant would be. The fix is a plain rename: move `base.d` to `base.http` and `base.c` to `base.audio`, rename `logInfoTag2` to `logInfoTag`, rename `UserSession.phoneInfo` to `networkAvailable`, and update every caller to match. The tags and messages stay exactly the same.

I am not touching the odd xutils names such as `e_2` and `a(...)`. They belong to the library's API, and renaming them here would widen the change beyond naming. I still need to check whether a `logInfoTag` already exists in `Logger`, since a clash there could change which method gets called. All the other importers of `HttpTask` and `ProgressCallback` also have to change. The test that matters is simply that the project compiles and the download log output is unchanged.